The rotate screen's result callback still depends on the old `common.ClickGuard` runnable and the old `ProgressDialog` type. The rotate editor now creates its progress dialog as a `ProgressDialogHelper`, so this callback no longer fits with it. It needs to accept and pass along that helper, so rotating and saving a page keeps working and shows progress as before.

Right now `RotateResultCallback` keeps a `RotateImageActivity`, a `ProgressDialog` and an int `mode`. In `onUriReady` it hands a `ClickGuard` built from itself, the dialog, the uri, the mode and the constant 1 to `ThreadUtil.execute`. The activity probably now makes a `ProgressDialogHelper` (it imports that class). Keeping the old dialog type in the field and the constructor would make the two disagree. The runnable that does the background work after a uri arrives should be `ads.ActionRunnable`, which takes the same argument order. So I switch the field type, the constructor parameter and the runnable class, and leave the argument list unchanged.

I still need to check three things. First, that `ActionRunnable` has a constructor taking this callback, a `ProgressDialogHelper`, a `Uri` and two ints. Second, that its branch for the value 1 does the rotate result handling that `ClickGuard` did. Third, that every place that constructs `RotateResultCallback` now passes the helper. A test should confirm that a uri delivered to `onUriReady` leads to the rotated file being handled with `mode` carried through, and that the progress dialog is dismissed afterwards.